The year-to-date PF statement screen treats its sections as the wrong type. The model's constructor, getter and parcel writer use AmountTextWatcher2 for sections, but the fragment expects YtdSection objects. Sections should be real YtdSections values that survive parcelling and show each section's gross total.

Right now YtdPfStatementResponseUi declares sections as an untyped ArrayList. Its constructor and getSections use ArrayList<AmountTextWatcher2>, and writeToParcel casts every element to AmountTextWatcher2 before writing it. The creator reads the elements back through AmountTextWatcher2.CREATOR. YtdStatementFragment casts the same elements to YtdSection and reads getValue for the "gross" row. The element type is therefore inconsistent across these places, and the parcel path does not match what the screen consumes. The real section model is YtdSections, the Gson-backed class with name, components, total and type. I'm making YtdSections the single element type everywhere. That beats keeping a separate parcel-only type and mapping between the two.

For that, YtdSections needs to implement Parcelable. It needs a CREATOR and a writeToParcel whose order matches what YtdSectionsCreator reads. Components are written as a list, and null total and null type are each written as a 0 flag. componentValues is not parcelled. It also needs getComponents and getTotal, and the fragment should use getTotal. A test should round-trip a statement through a Parcel. It should cover a null sections list, null section fields, and a check that name, components, total and type come back intact.